The PDF converter hands each converted page to callers through its own callback type. It already implements the general conversion listener, so there are two parallel listener interfaces for the same per-page event. Callers should implement one conversion listener type to receive page results, with no separate PDF-only callback to maintain.

Today `PdfConverter` keeps a public `convCallback` typed as `PdfConverterCallback` and takes one in its constructor. Its own `callback(int, int, String)` increments `ConvertedPageNum` and forwards the result, page number and file path, with the stored context, to `pdfConverterCallback`. The class itself implements `ConversionListener`, so the separate PDF-only interface duplicates that role. I want the field and the constructor parameter typed as `ConversionListener`, forwarding through a per-page method (`onPageConverted`) with the same four arguments. The null check in the constructor stays as it is, so a missing callback still leaves `imgConv` unset and later calls still report `RESULT_NOT_INITIALIZED`.

`ConversionListener` has to declare that per-page method. Since `PdfConverter` implements the interface, I need to check whether it must then supply that method too, or whether the interface gives it a default. Every caller that implements `PdfConverterCallback` has to move to the new method. The old interface can probably go once nothing references it. This fits the wider removal of unused code happening alongside.

A test should pass a listener to the constructor and check that each page delivers the context, result, page number and path unchanged, and that the converted-page count advances. It should also check that a null callback still leaves the converter uninitialized.